The player's remaining hit count is stored in a field called `cooldown`. That name suggests a timer, so tests and game code that read it are confusing. The count should be exposed as `lives`, so that anyone reading checks on hits, deaths and resets sees its purpose at once.

Right now the player keeps how many hits it can still take in a public field named `cooldown`. Several tests depend on it. One checks that a player starts with 3 and dies once it is set to 0. Another checks that a fresh game starts with `Assets.getDragonLives() + 1`. Others check that enemy contact and shooter bullets each take one off. The behaviour is fine, and only the name misleads: it reads like a delay between actions, not a life counter. I'm renaming the field to `lives` and not adding an accessor beside it. That keeps every test's read and direct assignment working as it does now, such as setting it to 0 to force a death.

In this level-play test the hit assertions should read `player.lives`, with the same expected values as before. PlayerTest, ShooterTest and GameTest need the same change. The player class and any game code that decrements or resets the field, like enemy collision and `reset`, also have to move over, and I still need to look through those. The tests keep pinning down the starting count, the one-hit-per-contact decrement, and death at zero.